When the server answers 200 with an empty list, the profile page crashes. This happens both when loading the merchant profile and when fetching the current slot value. Both screens should simply skip using the reply, because a new or odd account should not take the app down.

In ProfilePageActivity, two response handlers read the first element of the body after checking only that the list is not null. One is the CurrentSlotModel fetch that feeds openSlotUpdateModel. The other is the MerchantProfileModel fetch that fills currentUser, mid, mname and the other fields. A 200 with an empty JSON array gets past the null check, and list.get(0) then throws IndexOutOfBoundsException on the main thread. The comment on the slot handler even says the reply must hold at least one entry, but nothing enforces that.

The smallest fix is to add an emptiness check beside the null check in both places, so an empty reply behaves like a null body and the handler skips using it. I also need to reword the slot comment so it no longer states a requirement. MainActivity's slot handler has the same pattern and needs the same guard. A test should return an empty list for each call and check that the activity stays alive without opening the slot dialog.